In Settings, the decoy password form asks for the master password again, but that entry is never checked against the vault, so a decoy can be set up or changed with any text in that field. The form should first confirm that the typed master password actually opens the vault. If it is wrong, the form should show the same wrong-password message that unlocking shows and change nothing.

Right now the decoy form's Confirm button runs PasswordSetupAction directly. That is the vault setup's action, with first, second, third and fourth as its fields and decoyOn switched on. It applies the setup rules, but nothing confirms that the password in the first field is the real master password. I want a check that mirrors the one unlock does, where the master check value in the login record is opened with the typed password. It must not write anything. So CipherEngine needs a suspend isMasterPassword that runs on Dispatchers.Default, returns false when there is no login record, and wipes the char array when it finishes. Reusing the unlock path itself would probably carry side effects that don't belong here, such as opening the vault.

On the settings side, I'll wrap this in a small suspend task, MasterCheckTask, and launch it from the button in the screen's scope. The task runs the existing PasswordSetupAction only when the check passes. Otherwise it sets error to strings.decryptionError and leaves everything unchanged. Tests should pin down three cases: a wrong password sets that message and never calls setup, a correct password calls setup, and a missing login record counts as wrong.